The BigInteger type from the ionspin bignum library is imported under the alias BigNumber in the swap step builder and in several other files across the swap, money, fee and EVM code. Code that reads BigNumber hides which type is really in use. A reader has to find the import to see that it is the library's BigInteger, and the alias could be confused with some other big-number class. We want every one of these files to refer to the type by its real name, BigInteger, with the same behaviour and the same signatures as before.

In this class, GetSwapStepsImpl, every base-unit amount is typed BigNumber. That covers the return of the local minOutput function, the result of minOutputBaseUnits, and the minOutputBaseUnits parameter that goes into the Solana budget, the Bebop Permit2 intent, the gasless and self-execution Bebop paths and both HoudiniDex paths. The fee checks compare selectedFee.value against BigNumber.ZERO, both in the approval request and when choosing maxFeePerGas for the router transaction. All of these are the ionspin BigInteger reached through the alias in the import. Nothing at runtime depends on the name. The trouble is readability and consistency: a reader cannot tell what BigNumber is without checking the import.

The fix is to import com.ionspin.kotlin.bignum.integer.BigInteger directly and write BigInteger wherever BigNumber appears. I considered keeping the alias and adding a comment, or adding a project-wide typealias. Either one keeps the indirection we are trying to remove, and a typealias would add a new declaration for no real gain. Replacing the name is a purely textual change, so the compiled output should not change.

Before renaming anything I need to check for clashes. If a file also imports java.math.BigInteger or defines its own BigInteger, the unaliased import would make references ambiguous or would bind to the wrong type. This file imports java.util.concurrent.CancellationException from java.util, but I don't see java.math in its imports. I still need to check the remaining imports of each file before changing it. The same check applies to the other files: the Bebop validation helpers, BebopPermit2Intent, SwapFundsCheckImpl, EvmFees, CheckFeeFiatBound, MonetaryDescriptor and ExportTransactionsUseCase. Those files also use companion members such as fromLong, parseString, TWO, TEN and ZERO. These resolve the same way under either name.

Because the alias is local to each file, renaming in one file does not break another file's signatures. Kotlin sees the same type on both sides. I could therefore do the files one at a time, but doing them all together leaves no BigNumber alias anywhere and keeps the style uniform. The public types matter most here: EvmFees is a public sealed class, and BebopPermit2Intent and parseQuantity sit on module boundaries. Their signature types stay identical, so binary compatibility holds. After the rename I'll search the whole project for "as BigNumber" and for any remaining bare BigNumber references, including test sources, which I have not checked yet.

A few edge cases need care during the edit. The comparisons have to stay exactly as they are. That means the strict greater-than against zero for the fee checks, the less-than-zero check that rejects exact-output Bebop orders, and the inclusive gas range built from BEBOP_MIN_GAS and BEBOP_MAX_GAS. The two's-complement conversion that subtracts TWO.pow(256) when the first hex digit is at least '8' must also be left as it is. Only the type name changes in each of these.

No new behaviour needs a test of its own. The existing tests should compile and pass unchanged. That covers the validation of Bebop self-execution, decodeBebopRouterSwap with negative limit amounts, parseQuantity for decimal, hex and bare "0x" input, and the shortfall result from SwapFundsCheckImpl. If the existing tests do not yet cover it, a useful regression check is that a zero selectedFee still leaves maxFeePerGas null in the self-execution path, and that a positive fee is passed through as a base-10 string.